The theming helpers are called by several names for the same job. Image tinting goes through setTintedImage in some screens and tint in others. Theme backgrounds come from getBackgroundResource, getBackgroundResId or getButtonBackgroundResource. Every dialog and screen that applies the theme, including the bottom song dialog, should use one tinting call and one background lookup. That keeps theming code consistent and easier to maintain.

In the bottom dialog's theme method, imgRemove and imgShare are tinted with ImageTintUtils.setTintedImage. The backgrounds of relativeBackground and txtCancelDialog come from ImageLoader.getBackgroundResource, keyed by the theme's icon name. Other dialogs call ImageTintUtils.tint and ImageLoader.getBackgroundResId for what looks like the same work. Fragments also use getButtonBackgroundResource, and the player activity uses getBackgroundResId. These are probably the same lookup under different names, so I'm settling every caller on tintImage and getDrawableId. I'm not keeping thin wrappers around the old names, because wrappers would keep the split alive.

The argument each caller passes stays exactly as it is. Here it is the icon name. Elsewhere it is the wallpaper URL or, in the blur dialog, the font name. Only the method name changes, so resolution behaviour should be unchanged if the old helpers really did the same thing, which I still need to confirm before deleting them. Every caller across the project has to switch in the same step, or the build breaks. A test should check that each dialog still gets the same drawable ids and tinted icons for a given theme.